The export settings for connect timeout, data timeout and buffer size are read as longs and then narrowed to int with explicit casts. That adds noise, and a configured value too large for an int is silently truncated. These int settings should be read through an integer-typed property accessor instead.

Today RealTimeContentDistributor reads connectTimeout, dataTimeout and bufferSize with ExportProperties.getLong and casts each result to int. The settings are int-sized by nature, so the cast is noise, and an oversized configured value would wrap without any warning. I'll switch these three to ExportProperties.getInteger with the same keys and the same defaults of 30000, 60000 and 65536. pollInterval really is a long and stays on getLong. This fits the wider cleanup of redundant casts elsewhere, such as the iterator and table lookups that already return the right type.

I still need to confirm that getInteger exists on ExportProperties with a (String, int) signature. I also need to check how it handles values that are missing, unparseable or out of int range. A test should pin down that defaults apply when a key is absent and that a configured int value is read back exactly.